In ResponseHandler, the parsed response and the notifyResult parameter are both named t, which collides visually with the type parameter T and reads poorly. They should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Today the handler deserializes plainText with Gson into responseCls and stores it in a local called t. If that is null it reports code -15; otherwise it passes t and t.getCode() to notifyResult. notifyResult declares a parameter also named t and forwards it on the main thread to callback.onGetResult. Next to the generic T, a lone lowercase t is easy to misread, and it says nothing about what the value is. I'll rename both to result, which matches what the value is and how the callback uses it.

This is a pure rename. The local and the parameter are separate scopes, so each changes independently. The anonymous Runnable captures the parameter, and it stays effectively final, so the capture still compiles. notifyResult is public static, but Java callers bind by position, not by parameter name, so call sites elsewhere probably need no edits. There is no new behavior, so no new test is needed; existing tests should pass unchanged.